The expandable render view uses hard-coded magic values in two places. It builds the full-screen activity intent with literal extra-key strings and bare numbers for the activity type (102) and container type (200). It also finds and tags the placeholder view with a bare 65535. These literals can silently drift from what the full-screen activity and the render view expect, and they are hard to read. The code should use the values that those classes already define, so the expand-and-restore flow stays consistent and readable.

Expanding the ad registers the render view with BellalinFullScreenActivity. It then starts that activity with three extras, whose keys are fully qualified strings typed out by hand. The activity type is the number 102 and the container type is 200. When the ad expands and later collapses, insertPlaceholder and the restore path work as a pair. insertPlaceholder gives a FrameLayout the id 65535 and adds it at placeholderIndex. The restore path later finds that view by the same 65535 through rootView.findViewById and removes it. The comment already says the restore lookup depends on the id set in insertPlaceholder. Nothing in the code enforces that link except both literals happening to match.

My plan is to point at the constants that belong with each value. The extra keys and type codes go through BellalinFullScreenActivity: EXTRA_AD_ACTIVITY_TYPE, EXTRA_AD_CONTAINER_TYPE and EXTRA_AD_CONTAINER_INDEX, with ACTIVITY_TYPE_AD and CONTAINER_TYPE_HTML for the values. The placeholder id goes through BellalinRenderView.MAX_VIEW_ID in both places. Defining private constants inside this class would only copy the values a second time, and the receiving activity is what decides what the keys mean. Before relying on them, I still need to check that those constants exist on the companion objects with exactly these values. The keys should be the same fully qualified strings. ACTIVITY_TYPE_AD should be 102, CONTAINER_TYPE_HTML 200, and MAX_VIEW_ID 65535. If any value differs, the change alters behaviour rather than just tidying.

A test should check that the intent built on expand carries the keys and values the activity reads. It should also check that insertPlaceholder and the restore path agree on the placeholder id, so the placeholder is actually found and removed when the ad collapses.